In the class Nivel_1, setUpInfoPanel builds the clickable zones zona1 through zona11. Each size goes through a pair of throwaway float locals first, named s1/s2, t1/t2, p1/p2, x1/x2, y1/y2, a1/a2 and so on. These names tell the reader nothing, and x1/y1 even read like coordinates when they are widths. The sizes should be readable right where each zone is constructed, so the layout comment above them can be checked against the code at a glance. The resulting actors, their sizes and their textures must stay exactly the same.

Right now setUpInfoPanel declares two floats for every zone and passes them straight into the EmptyAbstractActor constructor, along with true. Each pair is used once and never again. The values are widths of 300, 140, 80, 300 and 120, alternating with heights of 190 and 230, and then 196 by 202 for zona11. The comment already describes the grid in those terms: two rows of 190 and 230 high, and columns of 300, 140, 80, 120 and 300 wide. Only zona11's sizes have a comment next to them, which says zona11 matches the size of tirador.

The trouble is the names. Letters like s, t, p, q, u, v, x, y, z, a and b carry no meaning. Worse, x1/x2 and y1/y2 look like positions when they are really the width and height of zona7 and zona8. Anyone checking the layout comment has to jump back and forth between the declarations and the constructor calls. Nearby screens have the same habit; Nivel_4E, for example, names a size red2/green2. The other files changing with this one handle it with inline literals or by renaming to something meaningful, like posY.

I could give each local a real name, such as zona1Width or zona1Height. That would still leave twenty-two declarations for values used once, and the comment already explains what the numbers mean. Shared named constants for the row heights or column widths are another option. But the zones don't map neatly onto a clean grid, and zona11 is a one-off, so constants would add names without making anything clearer. Putting the literals directly into each constructor call keeps the size right beside the zone it belongs to. It also matches the neighbouring comment exactly.

The main risk is copying a value wrongly. I need each pair to keep its order, width first and height second, and the same number. That means 300/190, 300/230, 140/190, 140/230, 80/190, 80/230, 300/190, 300/230, 120/190, 120/230 and 196/202. The old locals were floats and the new values are int literals. Java widens them to float when the constructor takes float parameters, so the arguments stay the same. If EmptyAbstractActor has an overload that takes ints, that would change behaviour, so I should check the constructor signatures. The wrapped calls for zona10 and zona11 keep their line break before true, which is only formatting.

Nothing else in the method needs to change. The setTextureRegion calls with Assets.img_zona stay as they are, and so does any positioning or stage registration further down. The comments stay too, since they already describe the literals. I should quickly check that none of the removed local names is used later in the method. They look like one-time values, but s1 or x1 could have been reused somewhere. Removing them would then break compilation, which I would notice right away.

There is no real logic to test here. A useful check is to build the screen and confirm that zona1 through zona11 report the same width and height as before. That includes zona11 still matching tirador at 196 by 202. A tap in the 320 to 330 overlap band should still hit the upper zone first. Running the level by hand and tapping each zone, including the shooter, should confirm the hit areas haven't moved or changed size.